The sealed result type for async loads in the parking app is called `EntryRecord`, yet it is not a record. It is the outcome of a load, and `Ok` and `Offline` are its variants. The name misleads anyone reading `RegisterState`, the view model handlers or the screens, because it suggests a data entry. The type should carry a name that says it is a load state. Behaviour should stay exactly as it is.

Right now `Ok` implements `EntryRecord`. Every loadable field in `RegisterState` uses that type: today, inside, find, detail, edits, people and period. `ResultHandler`, `ScreenRenderer` and `SessionSource.fetchSessions$default` also pass it around. In `MainActivity` the record screen reads `getDetail()` and falls back to `Offline.INSTANCE` when the value is null. The requests list reads `getEdits()` and checks `instanceof Ok`. Code that receives an `EntryRecord` reads as if it got a parking entry, when it actually got a loading outcome. I could add a javadoc note or a type alias instead, but neither fixes the name at the places the type is used. So I'm renaming the interface to `LoadState` across the whole project. That covers the imports, the local variable types in `MainActivity`, the `RegisterState` fields along with its constructor and `copy$default`, the handler casts, and `ScreenRenderer`.

This is a pure rename. The null-to-`Offline` fallback and the `instanceof Ok` branch keep their logic. I still need to check every other implementor, probably `Offline` and any failure variant, plus any reflection or string that uses the old name. The existing tests are enough here if the project compiles and the detail screen still shows `Offline` when the detail is null.